Every time the prayer screen opens, it starts a text-to-speech engine and then throws it away almost at once to start another. That means two engine startups per launch, with the first one shut down before it may even have finished initializing. This wastes startup work and resources for no benefit. The screen should start exactly one speech engine each time it becomes visible, and read-aloud should still work after leaving and returning. The saint screen has the same problem and needs the same fix.

Right now onCreate builds a TextToSpeech, sets Locale.US in its OnInitListener, and attaches the utterance listener. Then onResume, which always runs right after onCreate, checks whether ttlSpeech is non-null, calls shutdown on it, and builds an identical engine. The comment there says this is on purpose: onPause shuts the engine down, so every resume needs a new one. But that makes the onCreate engine pure overhead. It binds to the speech service and is torn down immediately, likely before its init callback fires.

I want onResume to be the only place the engine is created, since it already has to handle the create-after-pause case. So I am removing the construction from onCreate and also dropping the defensive shutdown in onResume. With onPause shutting down the previous engine, there should be nothing live left to shut down when onResume runs. The other way round, keeping the engine in onCreate and not shutting it down in onPause, would mean reworking the pause logic, and I'd rather not touch that here. I still need to confirm that onPause really does shut the engine down on every path, and that nothing between onCreate and the first onResume touches ttlSpeech, because it will now be null until then. I'll update the comment in onResume to match, and make the same change in saintmainactivity.

A test should check that a cold start creates one engine, not two. It should also check that each pause/resume cycle leaves exactly one working engine with the utterance listener attached, and that speaking still works after coming back to the screen.